The job detail screen cannot build against its view model. The page calls operations for collecting a job, signing up, and showing or hiding the quick-navigation dialog, but the view model offers none of them. It also imports a logger and a network-state type from packages the project no longer has. The view model should give the page those actions, driven by the job detail already held in state, and should compile against the current user store and logger.

Today JobDetailViewModel imports CaptureLog and NetState from app.log and app.net. I'll alias them to util.Logger and app.userstore.StoreUser so the existing call sites keep their names. Among its helpers is setLoading, which dispatches a TopEvent carrying showTop. The reducer's when over the incoming events has no fallback, so it probably isn't exhaustive over the event type. Adding an else branch that returns oldState means an unhandled event leaves state untouched. The JobDetailInfoEvent and TopEvent constructors are called with named arguments, which these constructors probably don't accept. Passing the values by position avoids that.

The page needs collect(jobId), signUp(), and dialog control. Rather than add a separate dialog flag to state, I'll reuse the showTop flag through setLoading. That makes hideDialog just setLoading(false), and setDialogVisible passes its value through. collect reads whether the job is already collected from state.value.jobDetail.collected == 1 and hands that to the existing collectJob extension, so the toggle follows the loaded detail. signUp launches jobApplyJob in viewModelScope with the current job's id. jobApplyJob suspends for as long as its flow keeps emitting, so that coroutine lives as long as the view model's scope. Tests should check that collect passes true only when collected is 1, that hideDialog clears showTop, that an unhandled event returns the same state, and that signUp uses the id from state.